The MyFlightAirport fields are named a, b and c, so every reader has to recall that b is the English name. The My flights list and the JSON serialization both read these opaque fields. The fields should have descriptive names so that the code using them explains itself, with no change in behavior.

In MyFlightsUi, each row shows the other end of a flight by appending f.otherCity.b after the direction arrow. Within MyFlightAirport, only the class comment and the constructor parameter names tell you that b holds the English name. AppHelpers has the same problem: it builds the otherCity JSON from a, b and c, mapping them to "iata", "nameEnglish" and "nameFinnish". I am renaming the public fields to iata, nameEnglish and nameFinnish so they match the constructor parameters and the JSON keys. Adding getters would be heavier, and the class is a small immutable value type with public final fields, so renaming in place keeps its current style.

Because the fields are public, every use has to move together. That covers the UI row, the JSON builder, and equals/hashCode in the class. Other readers elsewhere probably need the same update, and the compiler will catch any I miss. The null check on otherCity does not change, and the row text and JSON output stay identical. A serialization test should pin the "iata", "nameEnglish" and "nameFinnish" values, and a test should check that equals and hashCode still compare all three fields.